The movie image this writer outputs does not show the frames written into it with write_image. The output table should hold exactly one row, keyed "movie", whose image matches the final pixel contents after all writes, so downstream nodes get the real movie and not a stale or empty one.

At present the constructor allocates Img, sets the Z axis, and gets the reused random access ImgCursor. Then, still in the constructor, it calls CellFactory.createCell(Img) and adds the "movie" row to the container. All later write_image calls only move ImgCursor and set pixels. The cell is built before any pixel is written. The factory probably persists or copies the image data when the cell is created, so the later writes never reach the cell, and the output likely shows a blank image.

A row in a BufferedDataContainer cannot be replaced after it is added, so patching the cell later is not an option. The natural place for it is getContainer. It is already documented as called once, after the last write_image, and it closes the container. I will create the cell and add the row there, just before close(), and keep the IOException wrapped in a RuntimeException as before. The javadoc on container and the comment in getContainer need updating to say the row is now added by getContainer. Calling getContainer twice was already a misuse and still is. With zero writes, a row holding the untouched image is still produced. A test should write a few known frames, call getContainer, and check two things: the table has exactly one row keyed "movie", and that row's image pixels equal the written values.